The fragment-result handler for the library card screen uses in-house wrappers for null checks, for throwing on an uninitialized binding, and for launching coroutines. A short, unclear `Q_2.h` call supplies the view model's scope. Readers have to look up each helper to learn what it does, and the same pattern repeats in the search, settings and checkout screens. The handler should call the standard Kotlin runtime and coroutine APIs directly, so its intent is clear on sight. Behaviour must not change: same checks, same card reload, same success message, same dismiss handling.

The handler is a two-branch `BinaryFunction`. The first branch runs when the bundle's `isCardAdded` flag is true. It asserts that the fragment is non-null through `NullChecks.requireParameter` and starts `LoadCardsTask` through `CoroutineLauncher.launch(Q_2.h(accountState), null, task, 3)`. It then sets `cardFlowState` to `ADD_CARD`. If the binding is null it fails via `NullChecks.throwUninitialized`. Otherwise it checks the root view and shows the success message. The second branch checks the fragment and calls `O()` when `isDismissed` is true. None of these helpers adds logic of its own. They forward to well-known runtime calls, but under names that hide what they do.

I plan to call the real APIs instead: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(accountState)`. I need to watch argument order, because the wrappers take the name first and the value second, while `Intrinsics` takes the value first. The launch call is where it is easiest to make a mistake. The old call passed `null` and the mask 3, which means "use the defaults" for both context and start mode. So I spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scheduling and puts the lambda argument last, which is where `launch` expects it. I could keep the wrappers and just rename them, but that would still leave a local indirection that every other screen would have to learn. The sibling files are moving to the same runtime calls, so this file should match them.

Edge cases stay as they are. A null binding still throws before the message is shown, and the `throw null` after it remains only to satisfy control flow. The bundle key is still not compared, so only the boolean flag decides what happens. `cardFlowState` is still set before the message is shown. The imports for the old helpers and `Q_2` go away, replaced by the runtime, coroutine and lifecycle imports. Other callers of `NullChecks` and `CoroutineLauncher` elsewhere in the project probably still need a look before those helpers can be removed.

A test should cover several cases. With `isCardAdded` true and a live binding, the view model's card load is launched once, `cardFlowState` becomes `ADD_CARD`, and a success-severity message is shown with the view model's `successMessage`. With a destroyed binding, an uninitialized-property exception naming "binding" is thrown after the state is already set. With `isCardAdded` false nothing happens. The dismiss branch should call `O()` only when `isDismissed` is true.